Transaction MAC file settings store their key, key option and key version so that every instance shares them. Creating or reading a second transaction MAC file silently overwrites the values of the first, so serialized settings can carry another file's key data. Each settings object must keep and serialize its own key, option and version.

Right now mKey, mTmKeyOption and mTmKeyVersion are static fields of the nested transaction MAC settings class inside DESFireEV3CFile. The serialization routine builds its byte array from EV3CFileSettings.toByteArray(settings), then the key option, then mKey, then the key version, and it reads those three from the static fields. Whatever object last assigned them wins, regardless of which settings object is being serialized. I'm making the three fields instance members and having the serializer cast settings to EV3CTransactionMacFileSettings and read them from that instance. Keeping them static and resetting them before each use would still break as soon as two objects are alive together, so moving them onto the instance is the real fix.

The cast assumes the serializer is only ever given transaction MAC settings. I should confirm its callers, because any other subtype would now throw ClassCastException. Elsewhere, any static access such as EV3CTransactionMacFileSettings.mKey, and any static setter or factory that writes these fields, has to move to instance access. A test should create two instances with different keys and versions and check that each serializes to its own bytes.